Shared preferences are opened with a bare 0 as the mode argument, both in the app code that reads and writes points and in MainActivityTest. The literal hides what access mode is meant and invites misreading. Every call site, the test helper included, should state the mode explicitly.

Today the test's prefs() helper calls getSharedPreferences with Settings.getInstance().getPREF_NAME() and the literal 0. The same pattern appears in RewardsActivity and in ScannerFragment, where the points balance, email and password are read from and written to that file. The value 0 is the private mode, so behaviour is fine, but a reader has to know that. I'll replace the literal with Context.MODE_PRIVATE everywhere. In the test and in ScannerFragment that means importing android.content.Context. RewardsActivity is an activity and inherits the constant, so the bare MODE_PRIVATE is enough there.

Because the constant has the same value as before, nothing should change at runtime. The test must keep opening the same preferences file the app writes to, under the same name and mode, so that its assertions on stored values still match. I expect the existing MainActivityTest cases to pass unchanged. No new test is needed.